The shop test comments begin with requirement tags such as "E-SHOP-2:" that point at an outside requirement list. Readers cannot look those tags up. Each comment should simply say what the test checks, so the descriptions stand on their own.

In AddShopActivityTest, the comments above addsANearbyStore and refusesAStoreAlreadyAddedAndOpensTheMap begin with an "E-SHOP-2:" prefix, and the rest of the sentence describes the behaviour. The sibling shop tests follow the same pattern. ShopActivityTest uses E-SHOP-1 and E-SHOP-6, NavigationActivityTest uses E-SHOP-3, ServiceStoreActivityTest uses E-SHOP-4, StoreDetailActivityTest uses E-SHOP-5, and MyOrientationListenerTest uses E-SHOP-7. The tags give no information that the sentence and the test name don't already give, and they tie the suite to a numbering that lives nowhere in the code.

I'll strip only the tag and keep each description word for word, including phrasings like "select mode:" once the tag before it is gone. Only comments change, so no test behaviour moves and there is nothing new to test. The existing tests just need to keep compiling and passing. The same tags probably appear in other test files as well, so I'll search the project for "E-SHOP" and any similar prefixes and clear them in the same pass.